The shared UI library has changed the shapes of `VerticalDialogModel` and `BottomSheetModel`, and of the auction info object, and the auction and complaint helpers no longer build against it. The refuse-cargo dialogs, the leave-auction dialog, the bet-denied dialog, the rate helper text and the complaint bottom-sheet items all need to work on the new API. Users must see exactly what they see today: the same texts, the same button order and action codes (7, 8, 9, 10), and the same auction id in the dialog result. Behaviour must not change, or dialog handlers will react to the wrong button.

Today the auction helpers build `VerticalDialogModel` with named arguments from the old API: `topText`, `headerText`, `cancelButtonTitle`, `acceptButtonTitle`, `mainTitle`, `bottomText`, `actionCancel`, `actionAccept`, `entityId`, `iconRes` and `buttonVerticalPadding`. The two refuse-cargo variants differ only in their top text. Both use cancel action 8 and accept action 7, and both pass `auctionId` as the entity id. The leave-auction dialog puts `leave_auction` on the cancel button with action 9 and `no_leave_auction` on the accept button with action 10. The bet-denied model reuses `makeLoadTakenLimitModel` and overrides the entity id through `copy`. `printRateHelperText` reads `auctionBaseInfo?.rateLose`.

The library now names these things differently. The dialog takes `message`, `title`, an upper, middle and downward button text, matching button ids, and a `callbackId`. `mainTitle`, `bottomText`, `iconRes` and `buttonVerticalPadding` no longer appear as arguments. The auction info object now exposes the flag through `getRateLose()` rather than as a property access. The complaint helper's `BottomSheetModel` uses `isClickable`, `text`, `textColor` and `type` in place of `accent`, `title`, `color` and `id`. The currency lookup there now wants a `Long`, so `currency` has to be converted.

I'll migrate each call site directly to the new names instead of adding a local adapter or factory that keeps the old parameter names alive. Such a wrapper would hide the mapping. It would also have to be kept in step with every later library change. The call sites are few and already spell out every argument, so a mechanical rename keeps each one readable and easy to check. The mapping has to hold button positions exactly. The old cancel button becomes the upper button and the old accept button becomes the downward button, and each keeps its numeric code. So refuse-cargo stays at upper 8 and downward 7, and leave-auction at upper 9 and downward 10. Swapping these would silently invert what handlers do. I'll keep the explanatory comments but reword them for the new field names (message, button ids, callbackId).

On edge cases: every argument that is going away was passed as `null` here, so nothing that was shown is lost. The new middle button I'll set explicitly to `null` for both its text and its id. That makes it clear these dialogs stay two-button dialogs. In `auctionRateBetDeniedModel` the `copy` must now override `callbackId`. Otherwise the result would carry whatever id the shared factory sets rather than this auction's id. In `printRateHelperText` the safe call plus `== true` still gives an empty string when the info is null or the flag is not true. That holds whether `getRateLose()` returns a nullable or a plain Boolean. I should still check its declared type.

Beyond this file, `ComplaintUtils` needs the same treatment for its four complaint entries. Each keeps `isClickable = true`, the same string and colour attribute, and the same add or delete `SheetMenuItems` choice based on `toDelete`. The currency id there gets `toLong()`. Any other users of these models in the module probably need the same rename. I should search for the old parameter names before calling this done.

Tests should pin down the behaviour that a wrong mapping could break. For both refuse-cargo variants, they should check that upper and downward ids are 8 and 7 and that `callbackId` equals the auction id. They should also check that only the message differs between the two, depending on `isWinnerRefuseProhibited`. The leave-auction model should be checked for ids 9 and 10, with `leave_auction` on the upper button. The bet-denied model should be checked for a `callbackId` equal to the passed auction id. For `printRateHelperText`, tests should cover null info, a false flag and a true flag. For complaints, a test should check that each type with `toDelete` true or false yields the expected `SheetMenuItems` value.